The audio-input dialog's layout has a background image for the input area, but its data binding never exposes that view. Code working with the dialog cannot reach it through the binding object, so the binding needs to provide the input background image view alongside its other views.

Today the mapper builds DialogAiInputAudioBindingImpl by passing views pulled from the bindings array, using indices 7, 3, 5, 1, 2, 10, 9, 8 and 6, with index 0 as the root FrameLayout. Index 4 is never handed over, so the ImageView sitting there has no field on the binding. The abstract DialogAiInputAudioBinding, which owns the public final view fields, needs a new ivInputBg field, a matching trailing constructor parameter that it assigns, and the Impl constructor has to accept it and pass it up to super.

Here the mapper only needs to append (ImageView) bindings[4] as the last constructor argument. The base class comment says arguments follow parameter order, not field order, so putting it last keeps every existing position unchanged and avoids misassigning views. I still need to confirm that index 4 really is an ImageView in the layout, because a wrong cast fails at inflation time. A test should inflate the dialog and check that ivInputBg is non-null and is the intended view.